The promo code click listener no longer builds against the Kotlin version of PromoCodeView. It still reaches straight into the view's fields for the applied flag, the apply/remove button and the code input, and it reads a static on the view whose name is unclear. The listener should compile against the Kotlin view and behave exactly as before for both the reset click and the apply click.

Today the listener switches on an index. Case 0 resets the promo code. The default case works as a toggle. If `promoApplied` is already true, it resets. Otherwise it sets the flag, changes `activePromoCodeButton` to the `remove_promo_code` string (or null when there is no context), reads `promoCodeEditText`, passes that text to the handler, and then locks the field. Every one of those accesses is a direct field access. From Java, a Kotlin property is reached through its getter and setter, not its backing field. So I'll use `getPromoApplied()`/`setPromoApplied(true)`, `getActivePromoCodeButton()` and `getPromoCodeEditText()`. I still need to check that these properties are public on the Kotlin class.

There is another option, and the tab layout conversion uses it: annotate the properties with `@JvmField`. I'd rather not do that here. `promoApplied` is mutable state, and exposing a raw field would leak it to every Java caller. Accessors are also the way the rest of this migration is going, for example the selection tap handler moving to `getTouchX()`/`setTouchX()`.

Each branch also reads an odd static into a local that is never used. I'll keep the same shape and add a companion `const val defaultValue = 0` to PromoCodeView. A `const` compiles to a real static field, so Java can read `PromoCodeView.defaultValue` without going through `Companion`.

The null handling for the button, the context and the edit text stays as it is. So does the order: the flag and label are set before the handler sees the code. A test should cover three things. The reset click resets the view. An apply click with nothing applied sets the flag, sets the remove label, invokes the handler with the field's text and locks the field. A second apply click resets instead of applying again.